MusicController's method names say the opposite of what they do. In the audio-selection screen, starting a preview calls a "resume" that actually pauses local music, and finishing calls a "stop" that brings it back. The code reads backwards and invites wrong edits. Playback behaviour must stay exactly as it is.

In wrapWithStatusBar the activity takes audio focus, calls MusicController.resume(), pauses online media and starts previewPlayer. Later, when the music index is not the online one, it calls MusicController.stop(). The comments in AudioFocusManager ("halt all playback sources") and in OnlineMediaManager ("MusicController's stop resumes its player") suggest these names are inverted. So today the preview does pause local music and restores it afterwards, but nobody reading this could tell.

I could swap the method bodies so the names become true. That would quietly change what every caller does. Instead I am renaming the controller's methods to match what they do and updating every caller at once: pauseForFocusLoss, resumeAfterFocusLoss, pauseIfPlaying, isPrepared, getCurrentSecond, and the new meanings of pause, resume and release. The other callers need the same edits: AudioFocusManager, SimplePlayer, FmFragment, RedioMusicSystemFragment, OnlineMediaManager, OnlinePlayerController, PlayerController, the list screens and PlayerScreenTest. A test should check that starting a preview pauses local music and that finishing resumes it.